In the subscribe screen, leaving while a large-to-small subscription action is still running can make the app hide the loading view and show an error toast as if the request had failed. Cancellation from leaving the screen should be silent, and only real failures should reach the user.

Inside the coroutine that performs the large-to-small step, the code clears `largeToSmallRoster`, calls `loadSubscribePage()`, and wraps the work in a catch of `Throwable`. That catch calls `hideLoading()` and shows a `Toaster.showShort` message built from a string resource. Catching `Throwable` also catches `CancellationException`. So when the coroutine is cancelled, probably because the activity's lifecycle scope ends, the error path runs. The user sees a failure toast, and cancellation stops propagating the way structured concurrency expects.

I'm keeping the broad catch and rethrowing when the exception is a `CancellationException`, with an import of the kotlinx.coroutines type. Narrowing the catch to specific exception types would risk missing real failures that the toast handles today. Genuine errors still hide the loading view and show the toast. Other `Throwable` catches in this file probably have the same issue and still need a look. A test should cancel the scope mid-request, check that no toast appears, and check that a thrown non-cancellation error still shows it.